QuestionActivity and the Robolectric test host pass bare numbers to Android APIs: 0 for the SharedPreferences mode, 0 for the WebView background colour, and 11 for the API-level check. Each needs a comment to explain what it means. I want these replaced with the framework's named constants so the code explains itself. Behaviour should stay exactly the same.

Right now QuestionActivity.onCreate opens "IngenifyPrefs" with getSharedPreferences(..., 0) under a comment saying mode 0 is MODE_PRIVATE. Later, the explanation WebView gets setBackgroundColor(0) with a comment that 0 is fully transparent. The software-layer switch is guarded by Build.VERSION.SDK_INT >= 11. Each literal leans on a comment to carry its meaning. I'll replace them with MODE_PRIVATE (Activity inherits it from Context), Color.TRANSPARENT, and Build.VERSION_CODES.HONEYCOMB. These are the same values, so behaviour doesn't change: MODE_PRIVATE is 0, TRANSPARENT is 0, and HONEYCOMB is 11. The comparison stays >=, so API 11 itself still gets setLayerType.

Using Color.TRANSPARENT needs an import of android.graphics.Color. The comments can then drop the "0 means…" wording and just say why, for example that the layout should show through the WebView. The test helper AppHost.prefs() also passes 0 when it opens the same preferences file. It should use Context.MODE_PRIVATE, which needs an import of android.content.Context. That keeps the test and the activity visibly opening the file the same way. I'd grep the rest of the project for other bare mode or SDK literals, but I won't assume any are there. The existing tests that read points and the question counter through prefs() should pass as they are. Their job is to confirm the activity and tests still share one private "IngenifyPrefs" file.